The water-test analysis fragment does not compile because it refers to the body-part type nested in APIHelper with a dollar sign instead of ordinary Java syntax. The same kind of reference breaks the water-test history screen and the product-info screen, which also uses the nested share-type. These screens need to build again, and behave exactly as before. Callers should still pass the same body-part value when they create the fragment or call its load and update methods. The saved arguments must read back unchanged.

FragmentWaterTestAnalysis names the body-part type as APIHelper$WaterTestType in six places. These are its import, the mBuwei field, the cast of bundle.getSerializable("buwei"), the newInstance parameter, and the startLoadData and updateZonghe signatures. In source code a dollar sign is just an identifier character. So the compiler looks for a top-level class literally called APIHelper$WaterTestType in the api package, and that class probably does not exist. The nested type is written APIHelper.WaterTestType. The dollar form is only its binary name, so every one of these references fails to resolve.

The fix is to write the dotted form everywhere. I could instead keep the import and shorten each use to the bare WaterTestType. I prefer the fully qualified APIHelper.WaterTestType at each site because it is the smallest edit and matches how the other files refer to it. The import of APIHelper.WaterTestType then turns into an unused but harmless line. Creating a real class with the dollar name would only mask the problem and split the type in two, so I am ruling that out.

Nothing at runtime should change. newInstance still calls putSerializable under "buwei" and putInt under "score". The restore path still reads "buwei", "score" and "zonghe" back into mBuwei, mTestScroe and mZonghe. startLoadData keeps its isDone branch. updateZonghe keeps its empty body. The parameter types name the same class as before, so callers that already use the dotted form need no change. Any caller still using the dollar form needs the same edit.

FragmentWaterTestHistory needs the same edit in two places. One is its import. The other is the three references to the LIANJIA, YANZHOU and SHOUBU constants passed to ActivityWaterTestHistoryContent.open. FragmentProductsInfo has the same problem with APIHelper$SHARE_TYPE, both in its import and in the CHANPIN argument to createWeiBoShareURL and createWeiXinShareURL. A project-wide search for "APIHelper$" should find anything else. The main check is that the project compiles. Beyond that, a test should build the fragment through newInstance with a given type, score and summary, and assert that mBuwei, mTestScroe and mZonghe read back equal.